Several names in the app's user and auth code do not say what they do, which makes the code hard to read and easy to misuse. The toast helper that shows a short message is called `show2`. In the profile screen, the submit handler is named like a status-bar lookup, the method that fills field hints is named like a back-button listener, and the call executor is `getEventBus2`. Calls to logout also carry a `(Context) null` cast that adds noise. I want clear, honest names and tidier call sites everywhere, with no change in what users see.

`AuthManager` shows warnings through `ToastUtils.show2`. It does this when a teacher, parent or student account has no matching records, and when the me-response comes back with a non-success error code. `show2` only forwards to `showToast(context, message, false)`, so it is the short-toast entry point under a meaningless name. The same class logs out with `MainApplication.getInstance().logout((Context) null)` in four places: on a user id mismatch in `applyAuth`, on an id mismatch or a plain `User` class in the later check, and on an expired login. That cast is the only reason `android.content.Context` is imported here.

I'm renaming `show2` to `showShort` rather than adding a new alias and keeping the old one. Two names for one helper would leave the confusion in place. The message texts and the `false` flag stay exactly as they are, so the throttling state in `ToastUtils` (`lastMessage`, `lastShownAt`) behaves the same.

Dropping the cast to a bare `logout(null)` compiles only if `logout` has no other single-argument reference overload that `null` could also match. I still need to check `MainApplication` for that before I remove the cast and the import. If such an overload exists, the cast has to stay.

Every caller of `show2` has to move in the same step, or the build breaks. That includes `UserProfileActivity`, where I'm also renaming `getStatusBarHeight` to `submitProfile` and `attachBackButtonListener` to `showCurrentValuesInHints`. I'm clearing up the `editText`/`editText2` variable pair in `setFieldHint` and switching `getEventBus2()` to `getTaskManager()` there too. That last switch assumes `getTaskManager()` exists on the base class with the same `execute` behaviour, which I should confirm. I also need to search the rest of the project for remaining `show2` and `getEventBus2` uses.

Since this is meant to change no behaviour, a test should pin down the following. An account with no teacher, child or student records still shows the same warning text. A non-success me-response still shows the expired-login toast and then logs out. A user id change between auths still triggers logout. Profile submit still queues the call and shows progress.